Some tests in the publish inquiry suite fail intermittently. When a test taps the add tile to pick a picture right after an earlier test has done a pick, nothing opens. The address test also sometimes reads the default flag while the fake server is still writing it. These tests should pass every time, whatever order they run in.

Two things are flaky in this test class. In the picture-upload part, the test lays out the grid and clicks the first tile's fiv view, then looks for a BottomListPopupView. Per the project's behaviour, the picker won't open a second time within 800 ms, and the previous test's pick may be that recent, so the click is dropped and no popup appears. I'll sleep 850 ms before the click so we're past that window. It's blunt, but the window is timed and not tied to anything idle-based that Gateway can wait on. A shorter sleep risks landing inside the window.

In the address-management part, after tapping the third setDefaultLayout row, Gateway.waitUntil polls added.getIntValue("isDefault") with no lock, while the fake server probably updates that object on another thread. I'll read it inside synchronized(server.store()) so the read doesn't race the write. That assumes the server writes under the same monitor, which I still need to check. The later assertEquals on address 100201 already reads through server.store().find after the wait. The test should pin down that the popup appears on the first click and that the default flag flips.